The checkout web view client still refers to the old checkout model type while the application's stored checkout now uses the unified storefront models. It no longer lines up with the rest of the app. It should read the app-wide checkout through the same model as the other handlers, so the project builds and checkout tracking keeps working.

Today CheckoutWebViewClient imports graphql.Schema and reads BelritoApplication.instance.accountInfo as Schema.AccountInfo. When the URL contains neither "thank_you" nor "thank-you", it checks that the account info and its id are non-null and that cartEventSent is false. If so, it calls ShopifyCheckoutApi.fetchCollection with that id. Other handlers, such as DispatchRunnable and ApplyDiscountResultHandler, now treat that field as app.storefront.CartModels.Checkout. This client is probably out of step with the application field's type.

The fix is narrow. I swap the import for app.storefront.CartModels and declare the local as CartModels.Checkout, and I keep the null checks and the fetch call as they are. I could cast or keep an adapter, but that would leave two model families in use, so I won't. getId() still needs a look on Checkout to confirm it returns the same id. A test should pin down that the fetch fires once when an id is present and cartEventSent is false, and never fires on thank-you URLs.